The resumable task body that handles a Uri and InputEvent pair casts its scope to the wrong owner type and calls an input-event handler on it. It should instead register the Uri and event as a source on the owning UriEventHandler's dispatcher, and suspend and resume correctly while doing so.

Today, at label 0, this body casts `scope` to `SessionSyncer`, takes its `client`, and calls `handleInputEvent(uri, event, this)`, passing the task itself as the continuation. The scope this body runs with is probably a `UriEventHandler`, so the cast would fail. The work that is wanted is `dispatcher.registerSource(uri, event)`. I take `registerSource` to be an ordinary suspend function. It can't be called with an explicit continuation argument from this non-suspend state machine, so I wrap the call in a suspend lambda. I then start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: set `label = 1` first, return `COROUTINE_SUSPENDED` if it suspends, and otherwise fall through. While I'm here I also shorten the `Function2` supertype to its simple name.

The rest of the body stays as it is. Label 1 still just runs `throwIfFailed`, so a failure from `registerSource` surfaces on resume. A test should give the task a `UriEventHandler` scope and check three things. First, `registerSource` receives exactly the Uri and event. Second, a suspending dispatcher makes the call return `COROUTINE_SUSPENDED` with `label` set to 1. Third, resuming with a failure rethrows it.